The Word Express analytics events still read the level from the vocabulary view model's old `level` field. That field is moving to a different name as part of a wider change to how the view model identifies what is being played. Every event built for the game should keep reporting the same thing as today: the game name, an "lv"-prefixed value under "level", and the same "type" values. The value should come from the field that now carries that identifier. Otherwise the code stops compiling or logs the wrong value, and dashboards built on these events break.

The lambda builds a Bundle for each event type. Every branch starts from "game_name" set to "word_express". Types 0, 1 and 2, and the default branch, pass `vocabularyViewModel.level` with a "lv" StringBuilder into `a_2.x`, probably to store "lv<value>" under "level". Type 1 also adds "level_practice", and the default branch, which catches every other type including negatives, adds "level_review". Type 3 adds no level. It compares the level with 0L and picks "review_list" or "content_list".

The view model now holds this identifier as `seedId`, so every read of `level` here moves to `seedId`, including the zero check in type 3. The Memory Castle bundle gets the same treatment against `wordPracticeViewModel.seed`. I could keep a `level` getter on the view model that forwards to the new field, but that leaves two names for one value. The other event builders are already moving to the new name, so I update this call site directly. The event keys and strings stay exactly as they are, so the analytics schema does not change.

The risky part is the meaning of zero. Type 3 treats 0 as "review list", so I still need to check that `seedId` uses 0 for the review case the same way `level` did. If it doesn't, the "type" value for type 3 would flip without any error. The comments still say "level", which is fine because the logged key is still "level". I also need to search for any other readers of the old field. A test should build the bundle for types 0 through 3 plus one out-of-range and one negative type, and check game_name, the "lv" value taken from `seedId`, the type strings, and that type 3 has no "level" key. It should check type 3 with both zero and non-zero `seedId`.